The continuation classes in app.network, such as SuspendLongCallContinuation, extend and reference placeholder types like coroutines.ContinuationImpl and sync.LockHandle. They should use the real Kotlin coroutine runtime types, so the package compiles and links against the actual coroutine library and reads clearly.

SuspendLongCallContinuation holds the state of a suspended TokenRefresher.refreshWithTimeout call. It extends coroutines.ContinuationImpl and keeps its held lock in savedState, typed as sync.LockHandle. Those names stand for nothing in the coroutine runtime. The sibling continuations use a mix of other unclear aliases, among them coroutinesjvm.ContinuationImpl, ja.c_2 and kb.c_2, for the same two concepts. The real types are kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.sync.Mutex. I change the imports and retype savedState to Mutex. I leave the constructor, the owner field and the other saved fields alone. I could keep a local alias layer instead, but that only moves the mismatch somewhere else.

The companion classes have to change with this one. In SuspendCallContinuation the savedState is the same field, and TokenRefreshContinuation has L$2. Some classes also rename s to invokeSuspend. I should still check whether this class declares its own s override, and whether TokenRefresher assigns savedState from a real Mutex. A compile of the package is the main test, plus a resume-through-refresh test so that savedLong and savedState survive suspension.